The bonus history test, like several other mine-tab screen tests, opens BonusActivity by firing an Intent straight from MainActivity. It never proves that the "奖金池" entry on the mine tab actually leads there. The test should reach the screen by tapping that entry, the way a user does.

Right now historyListsPayouts logs in, launches main, and calls main.startActivity with an Intent for BonusActivity. It then picks up the started activity with TestApp.startNext, waits for "奖金记录", and clicks it. The mine tab's wiring is never touched. If the "奖金池" tool item were removed, relabelled or pointed at the wrong screen, this test would still pass. The sibling tests for bonus, collections, feedback, orders, FAQ, earnings and footprints have the same shortcut. I am moving all of them onto one shared TestApp helper. It switches to "我的", scrolls the MineFragment list until the label is on screen, and clicks it. That covers tools that sit below the fold. A helper is better than each test doing its own clicking.

Here I replace the startActivity call with tapping "奖金池". The android.content.Intent import goes away because nothing uses it anymore. The token is already set before launch, so the mine tab should show the logged-in tools. The startNext(BonusActivity.class) assertion stays. It now pins that tapping the item really opens BonusActivity.